The app's activities show toasts and report completed reward missions through inconsistent helpers. The login screen calls one toast method, the user-info screen calls a differently named one, and missions are reported through an older call. The toast and mission APIs are being consolidated, so the login screen has to move to the unified toast call and the unified mission-posting call. Its behaviour must stay the same: the same validation and error messages in the same places, and mission 1000018 reported only when a newly registered user signs in.

Right now the login activity validates its input before it signs in. It checks the telephone for empty and for invalid (via isPhoneInvalid), then checks the verification code for empty. The verification-code request path repeats the telephone checks. Each failure shows a resource-string toast through ToastUtil.showMessage and returns. In receiveResult, a VerificationCodeTaskMark with status 0 shows the "sent" toast and starts the countdown. Status 2 shows the exception's message when the exception is non-null and its code is not 5. Otherwise it shows network_error. SignInForUserTaskMark failures follow the same pattern, then post auth_msg_login_fail. After a successful sign-in, a new user triggers app.getMobManager().finishMission(1000018L).

The need comes from consolidation work elsewhere. UserInfoActivity calls ToastUtil.showToast for the same kind of message that this screen sends through showMessage, so there are two names for one job. Other activities are moving to a single ToastUtil.show that takes either a string resource id or a plain String. Mission reporting is likewise moving to postMission(id, extra). InterestActivity and the new invitation-code activity already call it as postMission(missionId, null). The login screen has to follow, or it will stop compiling once the old names go away.

I am changing the call sites directly rather than keeping showMessage or finishMission as thin aliases. Aliases would keep the split alive and invite new code to use the old names. Every call here maps one-to-one: resource-id toasts go to the int overload, and the two exception-message toasts go to the String overload. For postMission I pass null as the second argument, the same as the other callers. What that parameter carries is not clear to me from these call sites. Passing null probably means "no extra data," which is what the old single-argument finishMission implied. I will check MobManager to confirm that a null extra is accepted and does not change how the mission is reported.

The edge cases stay exactly where they are. The exCode != 5 branch still decides between the server message and network_error. The isNewUser() guard still decides whether 1000018 is posted. That post still sits after the refresh-web-reload message. I am not touching validation order, trimming, or the countdown. Beyond this file, UserInfoActivity and InterestActivity are already being updated. Any other remaining callers of showMessage, showToast or finishMission across the project still need a search so the old methods can be removed cleanly.

A test should cover each validation branch and show the matching string resource: telephone null, telephone invalid, and verification code null, on both the sign-in path and the request-code path. For receiveResult, it should cover success and both failure variants, with exCode 5 and with another code. It should also assert that postMission is called with 1000018L and a null extra exactly when user.isNewUser() is true, and never for existing users.